Across the codebase, many methods assign a value to a local variable only to return it on the next line. The temporary names add noise, and static analysis flags them. These should become direct returns, with behaviour kept exactly the same.

In SearchTermConverter, three methods end by storing their result in a local and returning it on the next statement. One builds the wildcard string from wcStart, the char's int value and wcEnd. Another calls buffer.toString(). The third converts list to an array with list.toArray(new String[list.size()]). Each local is used nowhere else, so it only adds a line and a name. The same pattern shows up in other classes, such as HtmlDate, UserSearch, SiteAdministrator and WidgetsDataCache. I'll make the same mechanical edit everywhere so the cleanup stays consistent.

The fix is to return the expression directly. I keep every expression as it is, including casts, ternaries and evaluation order, so no behaviour changes. Trailing whitespace after some returns goes as well. A rename or refactor would go beyond this scope. No new tests are needed. The existing tests for these methods should still pass, which confirms their output is unchanged.